Several UI tests each repeat the same sign-in and Me-tab header navigation: sign in, quiet the account, launch, open the Me tab, wait for the header buttons, and tap one. The Tokyo Tower helper is one of them. It should share one common path so the tests stay consistent and are easier to maintain.

Right now openTokyoTowerAs signs the account in, quiets it, launches, and waits for nav-tab.me. It then taps that tab, waits until at least two header buttons exist, and taps the first one before looking for "Tokyo Tower". AppRule.openSettingsAs does exactly the same thing except it taps index 1. The moderation, location-issue, identity and photo tests copy the same steps, waiting for three buttons when the account is staff. The only real differences are which button gets tapped and how many must be shown.

I'll put one helper on AppRule, openHeaderAs(email, button, shown = 2). It returns the ActivityScenario so PhotoTest and IdentityTest can still use onActivity. A default of 2 covers members, and staff callers pass shown = 3. A single general helper beats adding an activity-specific sibling next to openSettingsAs, because the callers need different buttons and thresholds. openSettingsAs becomes openHeaderAs(email, 1). The wait stays ">= shown", so the behaviour is unchanged, and the existing tests pin that down.